The wrong-question book contract declares every request as returning `b0`, imported from `g.b`. The name says nothing about what the type is, and it doesn't match the library types the rest of the project uses. The models behind these contracts chain equally unclear calls like `J5` and `b4`. Anyone reading or implementing the contract can't tell what the requests return.

I want each request method in the contract to return the standard RxJava `Observable`, typed with the same response beans as now, in line with the other contracts such as mock exam and my-download. The parameters and behaviour stay the same.

Right now the contract interface for the wrong-question book imports `g.b.b0` and uses it as the return type of all ten request methods: fetchTag, fetchLabel, fetchQuestionList, removeQuestion, submitResult, fetchAnswerParsing, fetchPracticeList, fetchTaskId, fetchLabelIds and fetchTopicList. The generic arguments carry the real information, meaning the response beans, DataResult and PageResult wrappers. The `b0` around them gives no clue what kind of stream it is. The doc comment repeats the unclear name.

The fix I'm going with is to refer to the library types by their real names. `b0` becomes `io.reactivex.Observable`, and the class doc comment is updated to say so. I'm keeping every generic argument and parameter list exactly as they are, so the shape of each request doesn't change. I could add a local alias or a wrapper type, but that would just swap one unclear name for another. The same renaming is happening across MockExamContract, MyDownloadContract and the models. For example, MockModel now uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), MediaType and RequestBody. This contract should follow the same pattern so that implementations stay consistent.

This interface can't change alone. The model that implements this Model interface has to change its return types to `Observable` too. It probably has the same `J5`/`b4` scheduler chains and `a0`/`g0` body construction, which should become the subscribeOn/observeOn and MediaType/RequestBody forms used in MockModel. Presenters and WrongQuestionListFragment, which consume these calls and build the JSON body strings, need a look for any leftover `g.b` imports or obscure operator names. The Retrofit service interfaces behind these calls need a look as well, to make sure they actually produce `io.reactivex.Observable`, or the models won't compile.

Compilation is the first check: every implementer of the contract has to match the new signatures. Beyond that, a test should make sure each method still emits the same bean type as before. For example, fetchTopicList should emit DataResult wrapping PageResult of WrongQuestionTopicList, and removeQuestion should emit DataResult<Object>. A test should also confirm that subscribing delivers the value on the expected scheduler, with scheduler hooks overridden in a unit test.